The zone badge loader on the sharing map no longer fits the zone state, badge and overlay types it uses, so it does not build. It should again either show each zone's badge while refreshing or draw the full zone overlays otherwise.

Right now the loader reads state.zone as a field and builds each ZoneBadge from an Integer id. When not refreshing, it hides the badge controller and calls overlayManager.showZones with the map view itself. The surrounding types have probably moved on. ZoneEntityState seems to expose the zone through getZone(). ZoneBadge appears to take its id as a String, and MapController already reads badge.label and badge.coordinates. The overlay manager probably offers refreshZones, which takes the underlying map rather than the wrapper. I still need to check that mapView.real is the right object to pass.

I will adapt the calls to these types and not change the loader's logic. I'll turn the zone id into a String with String.valueOf. The null-badge branch stays as it is. The rule that exactly one of the two views is active after each run stays too. A test should check that the badge id equals the zone id as text, and that a zone without a badge gives no badge. It should also check that the non-refreshing path hides the markers and redraws the zones.